The double selector's click listener reads the selector's listener field directly, which ties it to the selector's internals and blocks making that field private. Clicks should reach the listener through the selector's public API, and dispatch should behave exactly as it does today.

Right now the click handler in DoubleSelectorClickListener switches on its kind. Case 0 reads this.selector.listener and calls onSelected with DoubleSelectorState.START.INSTANCE. Every other kind does the same with END. The listener is read at click time, so one set after construction still gets the event, and a null listener drops the click silently. That direct field access is the only reason the field has to stay visible to this class. The pager selector's click listener reaches into its selector the same way, so both should change together.

I'll replace the field reads with getReaderSelectorListener() and keep the read at click time. I won't cache the listener in the constructor, because that would break late registration. The null check stays as it is. The getter should probably return the field as-is, so behaviour doesn't change, but I still need to confirm that. Any other code that touches the field directly still needs a look before the field can be made private.

A test should cover three cases. A listener registered after construction receives START for kind 0 and END for any other kind. A null listener doesn't throw.